The bottom bar lambda variants still build their screens on the stock Material 3 scaffold. The rest of the UI now goes through the app's own top app bar component from the in-house material package, so these screens look and behave differently from the others. Every variant, including the default, should render through that in-house top app bar instead. The content pairings must stay as they are: the same detail-section variant in the first slot and the same account variant, bound to onAction, in the third. The identifiers that tell the composable lambdas apart must also stay unchanged.

Today BottomBarLambda is a Function2 that switches on its variant. Cases 0 through 3 and the default all follow one pattern. If the changed-flags int masked with 11 equals 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it calls Scaffold.scaffold from androidx.compose.material3. The first slot gets a composable lambda wrapping DetailSectionContent, and the third slot gets one wrapping AccountContent with onAction. The remaining arguments are null, null, 0.0f, null and null, followed by the composer, 390 and 250. The class comment also describes the result as a Scaffold. The problem is only the target: these variants render through the stock scaffold and not the app's top app bar component.

The smallest faithful fix is to swap the callee in every branch and leave each argument untouched. That means a material.AppBars entry point, AppBars.show, that takes the same parameter shape as the scaffold call. I could wrap Scaffold inside a helper, or rebuild the argument list for some other bar API. Both would touch far more than the call sites, and both risk changing which slots receive the detail and account content. Keeping the argument list identical means the pairings carry over exactly. Those pairings are 6/20, 7/21, 8/23 and 9/24, plus the default's deliberate 11/26, which its comment says is not the next pair in sequence. I also replace the material3 Scaffold import with material.AppBars and reword the class comment to say "top app bar".

The integers passed to S.c_2.c identify each lambda at its call site. The inline comment asks for them to stay fixed and distinct, so I leave every one exactly as it is, for example 722232399 and -1208269427 in case 0, and -194834411 and 2026112083 in the default. Changing them would probably disturb how the composer matches the lambdas across recompositions. The skip check and the Unit.INSTANCE return in each branch also stay as they are.

The part I am least sure of is the trailing 390 and 250. They look like changed and default bitmasks tied to the callee's parameter list. They are only correct if AppBars.show declares parameters in the same order, with the same defaults, as Scaffold.scaffold. I need to check that signature. If it differs, the masks would silently pick defaults for the wrong slots. The nulls and the 0.0f carry the same risk, since each must still line up with a parameter that accepts that value.

Other places need a look too. AppBars.show has to exist in the material package with a matching signature, and it is probably being added alongside this. Other callers of Scaffold.scaffold in the UI packages may need the same migration so the screens stay consistent. The build setup may also need to allow the ui4 classes to depend on the material package.

A test should check, for each variant and for the default, that rendering goes through the top app bar entry point and not the scaffold. It should check that the first slot holds the expected DetailSectionContent variant and the third holds the expected AccountContent variant bound to the supplied onAction. The default must stay paired 11 with 26. A second test should cover the skip path: when the flags masked with 11 equal 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called.